A custom IM message whose custom data is empty crashes the chat screen when its item type is worked out. This happens both when building the local message list and when a new message arrives. Such a message should instead keep the default item type and show up normally. One malformed or empty custom message must not bring down the whole conversation view.

In both places where a custom message's item type is chosen, the code turns `customElem.getData()` into a String and hands it to `GsonUtils.fromJson` with `MessageCommonBean`. It then calls `messageBean.getMessageType()` straight away. When the data is empty, Gson probably returns null rather than an empty bean, so that call throws a NullPointerException. The code already treats a null or empty messageType as "leave the type alone". An absent bean means the same thing, so the fix is to extend that guard with a null check on `messageBean` ahead of `ObjectUtils.isNotEmpty`.

I prefer this to a try/catch, which would also hide real JSON errors. I also prefer it to an early check for empty data, since whitespace-only data would likely still give null. Both call sites need the same guard, and I'll update their comments to say empty data keeps the default type. Other spots that parse custom data the same way still need a look. A test should check that a custom message with empty data keeps the default item type in both paths. It should also check that valid messages still map as before.